Exercise rows in the workout list have to be drawn through the shared row content. That content asks its owner for the centre's colour and the regional units settings. ExerciseViewHolder cannot act as that owner today, so the rows cannot pick up the right colour and units.

ExerciseViewHolder currently only stores the binding, the RegionalConfigurationDataSettings and an int called position. That int is really the adapter's viewMode, not a row index. WorkoutItemContent now takes a WorkoutItemOwner, which exposes a colour and a listener (the regional settings). The adapter passes the exercise holder as that owner, so the holder has to implement the interface. The adapter's viewMode is the centre's primary colour, so getColor returns the stored field and getListener returns the settings. Both are Kotlin vals, and from Java they are the getColor and getListener getters.

I keep the misleading field name `position` rather than renaming it here. Other code probably reads that field, and that needs a look before any rename. A comment on getColor makes the meaning clear. A test should check that a holder built with a given viewMode reports it as its colour and hands back the same settings instance.